Some names in the preferences screen and the playback activity do not say what the code does. That makes the code hard to read and maintain. Three click handlers open a web page or a store page, yet each stores its intent in a variable named as if for a donation. The method that checks whether the app may change system settings, needed before a ringtone can be set, has a vague name. In the playback activity, a method named exactly like the system TelephonyManager class only registers a call-state listener. The names should say what the code does, and behaviour should stay the same.

Three click listeners in the preferences activity build an ACTION_VIEW intent and start it: one opens a privacy-policy page, one the app's market details page, and one a market publisher search. Each calls its local variable ganitDonateIntent, which describes none of them. The name is only a local, so I can give all three the neutral name viewIntent. They live in separate anonymous classes, so the shared name cannot clash, and the URIs and startActivity calls do not change.

The method youDesirePermissionCode(Activity) is where the ringtone flow goes once storage permission is settled. checkRunTimePermission calls it when WRITE_EXTERNAL_STORAGE is already granted, and onRequestPermissionsResult calls it for REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION when the first grant result is PERMISSION_GRANTED. Its body starts with a boolean named permission. The comment in checkRunTimePermission names it as the step that resumes the chain, and I expect it checks whether the app may write system settings. I will rename it checkWriteSettingsPermission. The two call sites and the comment have to change with it, or the comment will name a method that no longer exists. The method is public, so I still need to search the project for other callers, and for any reflection or layout onClick attribute that refers to it by name.

In the playback activity, a public method named TelephonyManager() gets the telephony service and registers listener for LISTEN_CALL_STATE. It is called right after the status updater is posted. A method that shares its name with a framework class is confusing, especially since its first line declares a local of that same type. I will call it listenToCallState. I need to confirm it has no callers besides the one after postDelayed.

I considered going further, for example merging the three near-identical intent listeners into one helper or renaming the lowercase preferences class. Both would reach into layout wiring and manifest entries, and would turn a pure rename into a change in structure, so I am leaving them out. Nothing runs differently after these renames, so there is no new behaviour to test. A build confirms that every reference resolves. A quick manual check should cover three things: toggling the ringtone option with storage permission granted and denied, each of the three link buttons, and the call-state pause during an incoming call.